The fragments carry leftover banner and marker comments, such as starred separator lines around the date block in DataFrag, "chart" markers, and "data for graph" tags. They add noise without explaining anything. They should be removed so the code reads cleanly, with no change in behaviour.

In DataFrag, the date-display block is wrapped by a starred banner announcing "getting Date record of today" and a matching closing row of stars. Between them, the code formats today's date into the text views and logs it. The banners restate what the short "//Get Date" comment and the code already say, so I drop both and keep "//Get Date" and the note about the shared list instance, since those still earn their place. The same kind of clutter appears in the sibling fragments. TodayMessageFrag and ThismonthMessageFrag have numbered doc-style blocks inside onCreateView, YesterdayMessageFrag has paired "//chart" markers, and BilldateMsgFrag has "data for graph", "Add for graph" and "start for comparection" tags. I clean these up in the same pass so the fragments stay consistent.

Only comments go. Statements, ordering and the numSend/numReceive totals loop stay as they are, so nothing new needs testing. A build plus a quick look at the fragments would confirm behaviour is unchanged.